When a push message arrives with only data and no notification part, the messaging service crashes with a null dereference and no notification appears. Data-only pushes should still produce a notification that shows the configured notification title, rather than failing silently.

Today onMessageReceived checks only that remoteMessage is non-null, then calls getNotification().getBody().isEmpty() and discards the result. For a data-only message, getNotification() returns null, so this throws before anything else runs. showNotification has the same problem: it reads the title and body straight from getNotification(). The comment there says the title is always replaced by the configured notification title anyway, so a missing notification part should not block showing one.

I could drop the stray isEmpty call, but I'll keep it and guard it on the notification and its body both being non-null. In showNotification I read the notification once and let title and message fall back to null. I still need to check that the code building the notification copes with a null message body. The test should send a RemoteMessage with no notification part and only a data map, such as a "kind" of "sync". It should then assert that a notification is posted and that its content title equals AppConfig's configured title.